The tour screen depends on several shared helper classes for its window setup, its Next button styling, and the hashCode and toString of its Slide model. Some of those helpers rely on screens and libraries that this build lacks, which keeps the tour from building. The tour should rely only on platform and AndroidX calls and plain Java. It should still draw behind the system bars with a transparent status bar, keep the same padded, rounded Next button in the theme primary colour, and keep Slide's hash values and string form as they are today.

TourActivity reaches into MiscUtils to turn off decor fitting, into ViewHelper.padAndCreateBackground to pad the Next button and hand back a GradientDrawable, and into MathUtils, HashUtils and TextUtil for Slide.hashCode and Slide.toString. The comment in HashUtils says MiscUtils, TextUtil and AnimatorValues need screens and libraries the build lacks. That is why the other models are being moved onto HashUtils copies. I could do the same here, but every helper this screen uses does something trivial. Writing the steps inline removes four imports and leaves no reliance on the helper classes for these steps. MathUtils is probably in the same position, but I still need to check that.

For the window, WindowCompat.setDecorFitsSystemWindows is the AndroidX call that the MiscUtils wrapper most likely forwards to. The insets listener that keeps the top and bottom bars clear of the system bars stays in place, so nothing else has to move. For the button, I set the padding of 20, 15, 20 and 15 dp directly, then build a fresh GradientDrawable with a 16 dp corner radius and the resolved primary colour. Padding still comes before the background, as the comment requires. I should confirm that padAndCreateBackground had no other side effect.

Slide.hashCode becomes (title.hashCode() + result * 31) * 31 followed by adding desc.hashCode(). That matches the (hash + acc) * mul shape of the HashUtils combine steps, so the values should not change. As with desc, title is now dereferenced directly, so a null title throws. toString becomes plain concatenation producing "Slide(icon=…, title=…, desc=…)". A test should pin the exact toString text and the hashCode for a known icon, title and desc. On the screen, it should check transparent status-bar drawing and the Next button's padding, corner radius and colour.